The account chooser screen doesn't actually let anyone pick an account. Tapping an existing account in the list only shows a "test" toast, and the add-account button does nothing. A user who reaches this screen from the app's login flow can't choose who to sign in as or add a new account. Tapping a listed account should return that account to whoever opened the chooser and close the screen. Adding an account should run the normal sign-in, then return the new account the same way, so the caller can make it active.

Right now `onItemClick` in `AccountChooserFragment` only shows a placeholder toast, and `onClick` has an empty switch, so `R.id.button_add_account` is ignored. The fragment already listens for account updates and keeps an adapter of `Account` objects. The missing piece is the hand-off back to the caller. My understanding is that this is `ToolbarActivity.startLoginProcess`, which probably launches the chooser for a result and then makes the returned account active. I still need to check how it reads that result.

I'll add one private helper that both paths share. It takes an account name, builds an Intent with `AccountManager.KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE` (the latter set to `AccountHelper.ACCOUNT_TYPE`), sets `RESULT_OK` on the activity and finishes it. Using the framework's own key constants means the caller can rebuild the `Account` without a separate contract. Tapping a list row passes `adapter.getItem(position).name`.

For adding an account, I'll use `accountManager.addAccount` with the activity and a callback, rather than starting `LoginActivity` myself. That way the authenticator owns the sign-in, and the future's result bundle gives me the new account name under `KEY_ACCOUNT_NAME`. It also avoids a second result path that the chooser would have to decode. `OperationCanceledException`, `IOException` and `AuthenticatorException` from `getResult()` get logged through `LogUtils`, and the chooser stays open so the user can try again or pick an existing account.

There are two edge cases. A null name should not produce a result. The callback can also run after the fragment has detached, so `getActivity()` may be null, and I'll guard both before setting the result. The toast import goes once it's unused. Other pieces move with this change: `LoginActivity` reads a notice message extra, and `AccountHelper` now stores the user data id and expiry as strings. That matches `AccountManager` user data being string-valued, and any readers of those keys probably need a look. A test should check three things: tapping a row finishes the activity with `RESULT_OK` and the right name and type, a cancelled add-account flow leaves the activity running, and a successful add returns the new account's name.